The album-art loading in the current-song fragment, and the matching cache code, carry dead and misleading code. There are `e != null` checks on caught exceptions with an unreachable else branch, a redundant temporary in `doInBackground`, and a cache field assigned and then immediately overwritten. Clean this up so the code reads honestly, without changing behaviour.

In `inBackGround`, the catch block tests `e != null` before calling `printStackTrace`, and has an else that sets `default_cover` to null. A caught exception is never null, so the else never runs. The comment above the method even says so. I'll call `e.printStackTrace()` directly, drop the else, and trim the comment so it only states the contract: embedded art, or the cache's default cover on missing, undecodable or throwing input. The method still returns `default_cover` after the catch, so callers see the same result. In `doInBackground` the local `b` adds nothing, so I'll return `inBackGround(params[0])` directly.

The Cache class has the same null-guard pattern around the fallback to the default cover. It also assigns `cache` from `c.mRetainedCache` and then immediately overwrites it with a new `Cache`, so I'll remove that dead assignment there as well. There is no new logic to test. A test could check that an exception while reading still yields the default cover, not null.